The hot city list paginates backwards. When more pages exist, the footer shows "no more" and pull-up only resets the view instead of loading. When nothing is left, it tries to load another page. A failed load also leaves the spring view stuck refreshing with no error shown.

In HotCityAppCompatActivity, setHasMore stores the flag and then passes it straight to footer.setNoMore, so a true hasMore marks the footer as having no more. The pull-up handler e() follows the same inverted logic: when hasMore is true it only calls SVHotCity.a() to reset, and it calls getPresenter().loadNextPage() only when hasMore is false. I want to negate the flag in both places rather than store it inverted in setHasMore. The field name should keep its plain meaning, and the presenter probably passes true when more data exists. The comments need rewriting to match.

showError is currently an empty override. It should reset the spring view with SVHotCity.a() so the loading indicator stops, then call super.showError(e) so the base activity reports the error. A test should check three things: that setHasMore(false) sets the footer to no-more, that pull-up with hasMore true calls loadNextPage, and that an error resets the spring view.